The HTTP callbacks in the Apis class are hard to read. Every `onResponse` override names its arguments `i` and `str`, so each method body has to be decoded to see that one is the HTTP status code and the other is the response text. `downloadHttp` takes a parameter called `filePath` that is really the download address. Several callbacks also build a `TableInfo` list they never use. The printing helpers have the same kind of `i` naming for the print language. I want these names to say what they hold, with the dead locals gone and no change in behaviour.

Every anonymous `ResultCallBack` in Apis overrides `onResponse(int i, String str)`. Each one then checks `i == 200`, and most parse `str` into a `JSONObject`. The names tell a reader nothing. The only way to know that `i` is a status code is to notice the comparison with 200 or a `"code:"` log label. That is tiring across a dozen near-identical callbacks. I will rename the pair to `code` and `body` everywhere and update every use inside each method: the log lines, the 200 check and the `new JSONObject(...)` call. This is a pure rename of method parameters. The parameter types stay the same, so each override still matches the interface signature. Java does not bind override parameter names, so the interface itself does not need to change for this to compile. I may still look at it so its declaration reads the same way.

`downloadHttp(Context, String filePath, IJsonObjectCallBack)` passes its second argument as the first argument to `OkHttpEngine.download`. The local database directory and the `Account.user + ".db"` file name are passed separately. So `filePath` is really the remote address, and the name suggests the opposite of what it holds. I will rename it to `url` and fix the Javadoc `@param` to match. Callers pass the argument by position, so nothing outside the method needs to change.

Several callbacks declare `ArrayList<TableInfo> list = new ArrayList<TableInfo>();` right after parsing the body. As far as I can tell, some of them never add to it or pass it on, probably because the declaration was copied from the table-loading callback. I will remove it only in the callbacks where it is truly unused. I will keep it in the ones that still appear to fill a list, such as the one near line 343, and the dish callback's `ArrayList<DishInfo>`. If I misjudge one, the compiler will report an unresolved `list`, so the risk is small. Still, I will read each block to the end before deleting.

I will leave the log text alone on purpose. One callback prints `"code:" + body`, which labels the body as the code. Renaming keeps it exactly as it was, printing the body. The goal here is names, not behaviour, so the output strings stay byte for byte the same. The same applies in PrintUtils. There, `getHallNameLanguage`, `getMenuNameLanguage`, `getPrintLanguage`, `getPrintPopertyLanguage` and `printData` get `language` instead of `i`. `halls` becomes `hall`, and the locals `last` and `string` become `dishSort` and `menuName`. The `"i:"` log label stays as it is.

Inside `printData`, the `language` parameter is `final` and is captured by the anonymous `Thread`. The rename has to reach every use inside `run()`, including the calls to `getAllOrder` and the other layout helpers. Otherwise a stale `i` would fail to compile, or worse, resolve to some other variable in scope. I will check there is no loop variable named `i` in those bodies that could shadow or be shadowed. Callers of these static helpers pass arguments by position, so they need no edits.

There is no behaviour to test beyond what already exists. The checks that matter are a clean compile and that a callback still routes a 200 response with a `"status"` of `"1"` to `onSuccess` and anything else to the failure path. A small test that feeds a fake `onResponse(200, json)` and `onResponse(500, "")` into one of these callbacks would pin that down. A test calling `getPrintLanguage` with 1, 2 and 3 would confirm the language switch still picks the same name fields.